The coroutine class that applies the current screen's language to a context refers to nearly every type through short, unclear names: its base class, its function interface, the continuation, the state holder, Unit and the suspension marker. That makes it hard to read and review. It probably does not line up with the standard Kotlin coroutine and Compose runtime APIs it is meant to use. I want it written against the real library types and the screen state's public accessor. Behaviour must stay the same: the language is read when the coroutine runs, not when it is created.

Right now ContextUtilCoroutine extends X7.j_2 and implements f8.p_2. It keeps its state holder as t1_2 and passes continuations around as V7.e_2. It returns Q7.E_2.a, marks suspension with W7.a_2.COROUTINE_SUSPENDED and checks the incoming result through android.support.v4.media.session.h_2.F. Each name is unclear in isolation, but the way they are used gives them away. A super(2, continuation) constructor together with create, invoke and invokeSuspend is the shape of a two-argument SuspendLambda implementing Function2. The value returned by invoke and invokeSuspend is Unit. The state holder only needs getValue, so Compose's State fits. The result check at the start of invokeSuspend is ResultKt.throwOnFailure. The language is read as a bare field, lang, on MainScreenState, and that probably does not match a Kotlin property. A Kotlin property is normally reached from Java through getLang(), so that accessor still needs a check on MainScreenState.

I want to map each opaque name to the type its usage implies. The other option is to keep the short names and add aliases or wrapper types, but that only moves the confusion somewhere else. Spelling out the fully qualified kotlin.coroutines and kotlin.jvm.functions types inline keeps the imports small. It also makes the contract with the coroutine machinery plain to anyone reading invoke. I keep the Function2<Object, Object, Object> parameterisation loose on purpose. invoke still casts its first argument to CoroutineScope and its second to Continuation, as it does now.

Keeping the holder is the point of the constructor comment. The class must go on storing the State holder and not a snapshot of the language, so that invokeSuspend reads getValue() at run time. create must still build a new instance that shares the same context and holder. invoke must still run invokeSuspend once with Unit and return Unit. The unused COROUTINE_SUSPENDED local stays as it is, since it is harmless.

The sibling classes in the package follow the same pattern. MainViewModelEnableCoroutine and ResetFlagCoroutine need identical treatment, and ResetFlagCoroutine's holder becomes MutableState because it calls setValue. QuickLinkLambda moves to Function0, Function1, Function2 and Modifier. Its first variant also has to be checked against the real QuickLinkContent argument order, because the comment warns that argument order picks the variant. A test should do three things. It should change the state's language after the coroutine is built and before it runs, then check that the newer language is applied. It should check that invoke returns Unit. It should check that create returns a distinct instance bound to the same context and state.